The online-user panel on the assistant page of the push screen is written against message classes and call names that the SDK and the room's message center no longer use. Because of that, the panel cannot be built and the assistant page cannot show it. The panel should once again receive live user-event messages and polled user events through the room's current message service. It should start and stop that traffic as the page resumes and pauses, and refresh on demand. The assistant page should again show the user panel under the tabs the homepage answer names.

Today OnlineUserPanel gets its message hub by casting `getMessageProvider().getMessageDispatcher()` to a `MessageDispatcher`. It builds a `UserEventPoller`, gives it a params provider that calls `buildUserEventParams()`, and when newPmEnabled is on it registers the poller with the dispatcher and starts it with a `PollCallback` cast to null. On pause it stops the poller and then unregisters it. A refresh with needFresh calls `refresh()` and clears the adapter, and the final teardown stops the poller. The listener type comes from `com.valtebex.taolive.sdk.model.listener`, and `EasyRecylerView` is imported from the pelrerix weight package. None of these match the message center that the live page now installs through `AnchorMessageProviderFactory`.

The cause is plain API drift. The provider exposes its hub through `getMsgService()`, and that hub is a `LiveMsgAdapter` with `addMessageReceive` and `removeMessageReceive`. The polling side is an `AssistantMTOPMessageReceiver`, configured by `setParamsListener`. It starts with `subscribe`, stops with `unSubscribe`, and polls immediately with `fetchImmMtopData`. The listener interface is nested as `MessageCenter.MessageListener`. `EasyRecylerView` sits under the tblive_opensdk weight package, where the fragment is to import `DataBannerView` from as well. The lambdas stay the same shape, so `handleLiveMessage` and `buildUserEventParams` keep their roles.

I could wrap the new classes in thin shims named like the old ones so the panel is untouched. I'd rather call the current API directly. The old names would then live on only as wrappers, and the fragment beside this panel is moving to the current names too (`setParams`, `AssistantGoodsFrame`). Keeping the field names `messageDispatcher` and `userEventPoller` limits the churn to types and calls, and keeps the region comments readable. The existing comment about order still holds: the receiver is added to the hub before it subscribes, and pause undoes that by unsubscribing and then removing it.

There are a few edges to watch. The cast of `getMsgService()` to `LiveMsgAdapter` throws if another provider factory supplies a different service. I should check what each factory returns, not assume the anchor one is the only path. The old start call cast null to `PollCallback`, probably to pick between overloads. I need to check whether `subscribe` is overloaded, since a bare null would then be ambiguous. The pause path stays guarded by the null checks and newPmEnabled. The final teardown only unsubscribes and does not remove the receiver, which is what it did before. The refresh path still clears events and notifies the list right after asking for an immediate fetch, so a fetch that comes back quickly races the clear the same way it did with `refresh()`.

Beyond this file, the fragment has to call `setParams` on the panel and build `AssistantGoodsFrame`. `DataBannerView` moves to `LiveNoticeView` and the tblive_opensdk banner base. The `PollCallback` import goes away because nothing else here uses it.

A Robolectric test should pin down the whole path rather than the renames. It should reset `AdapterInit`, install `AnchorMessageProviderFactory`, and feed video info for a live id. It should serve a canned homepage answer naming a user card and an item card. Then it should add `AssistantLiveFrontSimplifyFragment`, enable the assistant and make it visible. Finally it should assert that `one_by_one_container` holds a panel with `kb_online_listview` and that the user tab is the one chosen. Teardown must clear the responses property and destroy the engine so state does not leak between tests.